The test driver's helper for typing into a text field only searches the current activity's window. When the field sits in an open dialog, such as a prompt raised from settings, it cannot be found and the test fails. Tests need to type into dialog fields the way a user would.

Today `AppDriver.type` calls `find` on `current!!.window.decorView` for an `EditText` whose text equals `shown`, then casts the result and sets the text. A dialog draws in its own window, so its fields never appear under the activity's decor view. The lookup misses them and the cast to `EditText` blows up. The driver already has `openDialog()`, which I take to return the open dialog's root view or null. I'll build a list from that root and the activity decor view with `listOfNotNull`, and take the first root where `find` gives a match. Checking the dialog first fits what the user sees, since a dialog covers the screen, and the screen stays the fallback.

Edge cases: if no dialog is open, the null drops out and the search behaves as it does today. If neither root has a match, `firstNotNullOf` throws a clear "no such element" error instead of a cast failure. Since I add nothing else, tests that type into a settings dialog field should now get past this lookup. Other helpers that only search the decor view may need the same look.